In the notes form builder, a question set to show only when another answer equals a specific value also shows when the answer merely contains that value. A "pain plan" question meant for a pain score of 1 appears when the score is 10. Visibility should match whole values only.

In ViewTypeFactory, the value-dependency check turns the dependency element's value into a string. It then tests whether that string contains any of the formatted values. That substring test is why a dependency on 1 fires for "10", and it would also fire for "21". The same happens with a list value, whose toString happens to include the entry. I want whole-value equality instead. If the dependency value is a list, I compare each entry on its own. Otherwise I treat the single value as a one-item list. Before comparing, I normalize numbers, including numeric strings, with the same Locale.US NumberFormat, so stored "1", 1 and 1.0 all match a configured 1, but 10 does not. Non-numbers compare as their string. HAS_VALUE and DOES_NOT_HAVE_VALUE keep their meaning, so only the wording of that comment needs updating.

The test should save an answer of "10" for the target and an answer for the dependent question, with the dependency on 1. It should then confirm that the 10 renders and the dependent answer "Repositioned" does not.